When AppsFlyer conversion data has one of the copied keys (campaign, af_sub1, af_adset, af_ad) but no value for it, the app crashes in the conversion callback with a NullPointerException. A missing value should not take the app down. The attribution field should simply be set to null, and the other keys should still be copied.

In onConversionDataSuccess I loop over the keys of conversionData and copy the four keys I care about into attribution. For each one I call Objects.requireNonNull on the value and then toString. A key that is present with a null value therefore throws inside the SDK callback. That aborts the whole loop, so later keys are never copied. The key set can contain such entries, so I can't assume presence means a value. I'll use Objects.toString(value, null) instead. It turns a non-null value into its string just as before and gives null for a null value. I'm not using Objects.toString(value) with no default, because that would store the literal string "null". Unknown keys are still ignored.

The setters will now receive null. The attribution fields and whatever reads them later, such as sign-up submission, probably need to tolerate null, and that needs a look. A test should set a null campaign on attribution and check that sign-up still reaches HomeActivity.